The help screen can get stuck. If the help request fails, or comes back successful with no data, the progress indicator and pull-to-refresh spinner never stop, and the non-success branches never run. Null data should be logged, and the screen should still finish loading normally.

In `HelpActivity`, the observer on the help response returns early whenever `helpResponseResource.data` is null, and that check runs before the switch on `status`. Non-success resources probably carry no data, so the early return likely swallows every non-success update. Even a SUCCESS with null data skips `viewModel.setRefreshing(false)` and `hideProgress()`, so the spinner stays up. The null check is only meaningful for a successful response, because that is the only place the data is used.

I will move the null check inside the SUCCESS case. Null data there gets the same log message and skips `LocalDataCache.saveHelpResponse` and `showHelpResponse`. Refreshing and progress are then reset no matter what. The other branches will then see null data, so I still need to confirm they don't dereference it. A test should show that a SUCCESS with null data hides progress and stops refreshing without saving anything, and that an error status reaches its own branch.